The static fields on MyDB have misleading names. The logged-in user's uid sits in `playerName`, the password in `playerPath`, and the QQ openid in `playerClassId`. Anyone reading request code or tests misreads them. Rename them to say what they actually hold, with no change in behaviour.

Today the session state lives in MyDB statics whose names say nothing about their contents. The sendLogin test shows this: `playerName` gets the uid "7", `playerPath` gets the password "t", and `playerClassId` gets the QQ openid "q". Callers such as StudyScoreActivity, ModifyTelActivity and ConversationListActivity send `MyDB.playerName` as the "uid" body parameter. MyPath builds the per-user video directory from it, and the profile tests check that it goes back to "" after logout or a server switch. I'm renaming the fields to `userId`, `userPassword` and `qqOpenid` rather than wrapping them in getters. A plain rename keeps every read and write the same. The null, "null" and empty-string checks in MyPath and MyCourseActivity must keep working exactly as they do now.

Every reference has to move: activities, MyPath, and the login and profile tests. In this file that means the two logout assertions now check `MyDB.userId`. The tests already pin the behaviour, namely that the uid is set on login and cleared on quit. So they only need the new names.